Several data-binding classes, AccountFormBinding among them, refer to two types in their field-change handlers, androidx.lifecycle.v_2 and androidx.lifecycle.t_2, whose names are unclear and probably do not resolve to anything the lifecycle library provides. These bindings observe view-model values such as loading, submit-enabled and overlay-visible states. The goal is for every such binding to name the real lifecycle types, LiveData or MutableLiveData, so that the observed values can be recognised, the classes build against the actual library, and change notifications keep marking the right bits dirty.

Right now `onFieldChange` in AccountFormBinding switches on `localFieldId`. Slots 0, 1, 2 and 5 cast the incoming object to `androidx.lifecycle.v_2`, and slot 3 casts it to `androidx.lifecycle.t_2`. Each result goes to a private handler whose parameter uses the same odd type. When `fieldId` is 0, each handler sets one bit of `mDirtyFlags` under `synchronized(this)` and returns true. For any other id it returns false. Slot 4, the `ScreenViewModel`, already uses a real type.

The trouble is only in those two type names. They do not read as any lifecycle class I can point to, so the casts and signatures probably fail to compile against the actual library. Even if they did compile, they hide what is being observed. How the two names are used tells me what they mean. `t_2` always sits on a loading-state value (`ProfileStateLoadingState`, and in the other bindings `SLoadingState`, `ViewModelIsLoading`, `ProductFilterIsLoading`). That reads as a read-only `LiveData` exposed by the view model. `v_2` sits on values the UI or view model sets, such as `IsAddressFilled`, `Store`, `IsSubmitEnabled`, `IsOverlayVisible` and `ErrorLiveData`. That reads as `MutableLiveData`.

One alternative would be to cast everything to `LiveData`. Since `MutableLiveData` extends `LiveData`, no cast could fail, and the handlers never use the object beyond the cast. I would rather keep the distinction the code already draws, because that keeps each handler's signature matching the declared type of the view-model property it observes. The cost is an edge case I have to check: if a view model exposes one of the slot 0, 1, 2 or 5 values as plain `LiveData`, the `MutableLiveData` cast throws `ClassCastException` at notification time. So before committing to the mapping, I need to look at the state classes behind `ProfileState` and the other view models and confirm the real declarations.

The handler bodies need no change. The dirty-bit masks (0x1L, 0x2L, 0x4L, 0x8L, 0x20L) and the `fieldId == 0` test stay as they are. Only the parameter types and the casts change. In StampCardBinding the handlers compare against `BR._all` rather than a literal 0. I leave that comparison alone and change only the types there too.

The same renaming has to happen across every binding that uses these names: StoreListBinding2, CouponDetailBinding4, PrefectureListBinding, StampCardBinding, StoreBinding, DeliveryBinding, and probably further bindings. I'll search the project for any remaining `androidx.lifecycle.v_2` or `t_2` so that no file is left referring to them. I also need to confirm that the code registering these observers, in the parts of each class outside these hunks, passes the same object types into the same local field ids.

For testing, the first check is that the module builds. Beyond that, a unit test on AccountFormBinding should call `onFieldChange` with a `MutableLiveData` for ids 0, 1, 2 and 5 and a `LiveData` for id 3. It should assert a true return when `fieldId` is 0, assert false for another field id, and check that only the expected bit in the dirty flags was set. Running a fragment with a real view model and toggling the loading and submit-enabled values would confirm that no cast fails at runtime.